When the preloaded page is opened again, the check for "is this already the loaded page" ignores the whole query string. A page that differs only in its query is wrongly treated as the same page and just refreshed. A page with its own query is never recognised as already loaded. Only the preload's own tag should be ignored.

Right now, in the method that opens a url, I compare `preloadedWebView!!.url` to `url` after cutting the WebView's url at the first "?" and dropping a trailing slash. Cutting at "?" is meant to strip the preload's `preloading=1` tag, but it strips every query. So if the preloaded WebView holds "page?a=1" and the requested url is plain "page", `refreshWebPage()` runs and the url without the query is never loaded. And when the requested url has its own query, the cut side can never equal it, so a page that is already loaded gets loaded again.

I'll remove only the tag: a `[?&]preloading=1` match anchored at the end of the url. It covers both cases, the tag as the only parameter and the tag appended after existing ones. After that I still drop the trailing slash, so "https://host/?preloading=1" still matches "https://host". A test should pin three cases. A url with a query matches its preloaded form carrying the tag. A different query leads to a load, not a refresh. A subpage is still loaded.